Queries issued from inside a running transaction coroutine get sent to the database's generic transaction or query dispatcher, not to the thread that owns the transaction. They should run on the transaction's own dispatcher, so the work stays on the thread holding the transaction's connection and cannot deadlock or run outside it.

In both dispatch paths of RoomExecutor, the code reads the TransactionElement from the coroutine context but never uses it to pick the dispatcher. The choice rests only on the inTransaction flag, so the work goes to db.transactionDispatcher or db.queryDispatcher. A coroutine already inside a transaction therefore hops to a shared pool. That is probably a thread that does not hold the transaction's connection, which risks a deadlock or work escaping the transaction. The element also carries no information yet. I will make it hold the transaction's ContinuationInterceptor, and in both paths prefer that dispatcher, falling back to the existing inTransaction choice when there is no element.

Whatever code creates a TransactionElement now has to pass in the dispatcher. Those call sites, probably in the transaction-starting code, still need a look. The inTransaction flag only decides the fallback now. When an element is present, its dispatcher wins even for plain queries. Tests should check three things. A query run inside a transaction runs on that transaction's dispatcher. A nested transactional call also reuses it. Outside any transaction, the old split between the transaction and query dispatchers is unchanged.